The request-building code in GroupOperator is hard to follow because its JSON locals carry throwaway names like o, o2, o3, o4, a and context2. A reader can't tell which object is the user entry, which is the group-id list and which is a member record without tracing every put call. I'd like these locals named after what they hold, so the request shapes for querying groups, loading one group's info and adding or updating a group read clearly. The JSON sent to the server must stay exactly the same. Similar numbered field names elsewhere, such as configuration5 and configuration6 in the fragments, deserve the same treatment.

Right now GroupOperator builds three request bodies by hand. The group query puts a JSONArray called context2 under "context", holding one object o2 with "userid". loadGroupInfo does the same, but nests a JSONArray o3 of objects o4 carrying "id" under o2's "group_id". The add/update path builds a single object o with userid, group_id, group_name, group_type, update_time, grant, and either founder or active depending on operationType. It can also add a "member" array a made of o2 objects with id, phone and name. The names say nothing about role, and o2 means something different in the add/update path than in the two query methods, which is the real readability problem.

The fix is pure renaming: contextArray for the array under "context", userJson for the per-user object, groupIdArray and groupIdJson for the nested id list in loadGroupInfo, groupJson for the object in the add/update path, and memberArray and memberJson for the member list. I'm keeping the shape of the code, meaning the order of put calls, the grant and active branches, and the members null-and-size check. Folding the construction into a helper or a builder would be tempting, since the query and loadGroupInfo bodies share a prefix. But that would change structure in a change meant only to clarify, and it would make any behavioural difference harder to spot.

One constraint on naming: in the add/update method the local JSONArray is already called context. I leave it alone, even though this.context is used a few lines later to resolve the URL. Renaming it isn't required to remove the cryptic names, and the this. qualifier already disambiguates. In the two query methods, context is the Android Context parameter, which is exactly why the array there needs a name other than context. contextArray avoids that shadowing cleanly.

The edge cases are really about not changing behaviour. Every key string ("oper_type", "context", "userid", "group_id", "id", "member", "phone", "name", "founder", "active", "grant", "update_time", "group_name", "group_type") must stay byte-for-byte identical. The nesting must also stay the same: group_id in loadGroupInfo is still an array of objects, while in the add/update path it is still a scalar from group.getGroupId(). The member loop must still add one object per GroupMember, in order. I also need every reference to be renamed consistently, with no stray use of an old name compiling against some other variable. In loadGroupInfo, reusing a name like o2 for a different role would be exactly that trap.

The same cleanup applies beside this. RecentlyFragment's configuration5 and ContactTabFragment's configuration6 are fields holding an AndroidConfiguration, passed to LoginUserManager and, in RecentlyFragment, to the RecentSessionAdapter constructor. Both become configuration. Every reference in each class has to follow, including the uses inside the loader callbacks and the background contact-listing code. Other files with similar numbered names probably deserve the same pass, and I'll check them.

For tests, I want something that pins down the serialized request for each of the three paths. For query, that means the "context" array holding one object with "userid". For loadGroupInfo, the nested group_id array. For add versus update, grant true or false from getIsAllowAddMember, founder only on update, active only on add, and member present only when members is non-empty. Comparing these JSON outputs against the pre-rename results makes the no-behaviour-change claim checkable.